Parameter null checks across the app go through P1.i_2.e and equality checks through P1.i_2.a, which are unclear helpers. A reader can't tell what they do. Use the standard Kotlin runtime checks instead, so intent is obvious and failures read the same everywhere.

In DropdownMenuContent, the composable body casts scope to q.v_2 and then passes it to P1.i_2.e along with the name "$this$DropdownMenu". It is the same pattern as in ScreenContent, FileErrorContent, the serializers and the other lambdas. From the arguments, that helper is probably a non-null parameter check, and P1.i_2.a looks like a null-aware equals. I want kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual instead. I'm not adding a local wrapper, because the project should share one well-known helper.

Here I only swap the call and add the import. The parameter name string and the (i & 0x11) == 0x10 skip through composer.L() stay as they are. The same swap has to happen in every file that calls these helpers. Afterwards I'll need to check whether P1.i_2 has other callers before touching it. A test should confirm that passing null still throws and that the message names "$this$DropdownMenu".